After login, the security prompt is shown when the account is unbound or has no linked email or phone. Today this helper decides that itself: it checks the stored account properties and builds the prompt window directly, with listeners that do nothing. So the decision about when to prompt, and how the prompt is wired, lives apart from the platform's own account-binding flow. The post-login prompt should go through the platform's standard account-binding entry point, which shows its prompt only in those same two cases.

Right now initializeAfterLogin reads UserData.getPropertiesInfo(context). When stauts equals "2" or accountBound is empty, it constructs a SecurityPromptPopWindow. It passes an FLOnAccountManagerListener and an FLOnLoginListener, and every callback in both is empty. That copies the platform's binding logic here and hard-codes the condition. The listeners also drop any completion or logout event, which could hide later changes to the flow.

I'll replace the body with a call to FlGamePlatform's FlAccountBind. I build the platform object from the context and a String array of the game id, coop id, game key and server id, all taken from gameInfo. FlAccountBind's prompt only appears in the same two situations: unbound, or no email or phone. So I can drop the condition check here and note that in the method comment. I could keep the local check and only swap the window construction, but then the condition would live in two places. I'd still like to confirm that FlAccountBind really gates on the same fields and does not always show a window. Once this is done, TextUtils, PropertiesInfo and the two listener interfaces are no longer used in this file, so their imports go. UserData is probably still used elsewhere in the file; I need to check before I touch it.

The other edits in this group turn lambdas into anonymous classes. That looks like a source-level compatibility pass I should keep to, so nothing new here should use lambdas. A test should pin three things: the prompt appears after login for an account with stauts "2" and for one with an empty accountBound, and it does not appear for a bound account that has a linked contact.